The JSON parsing in SectionListCallback goes through an opaquely named helper, c.f.a.q, and its method a. Readers cannot tell what either one does. The parsing should use the Gson API directly and plainly, matching the other response callbacks, so the code is readable and maintainable.

Right now onSuccessData builds a c.f.a.q and calls its a method with the response string and SectionBean.class. The result feeds showSections, and when pageIndex is at or past the pagination's page count, it also feeds showEmptyState. The names say nothing about what they do. The call shape of an instance method taking a string and a class and returning a typed bean strongly suggests a Gson-style converter, though that is inferred from the call, not certain. I'll declare a Gson and call fromJson with the same arguments instead. I'm not keeping a wrapper, because the same swap is going into the sibling callbacks (SectionDetailCallback, ExamTypeCallback, the subject, article and cart callbacks). Using one named API everywhere is the point.

The surrounding try/catch stays as it is. Malformed JSON or a null data still ends up in the catch instead of reaching the view, while a null pagination ends up there only after showSections has run. What a test should pin down: a sample section payload deserializes to the same list, and the empty-state signal still fires when pageIndex reaches the page count. The Gson import is required, and other files still using c.f.a.q need a look.